The touch callback interface has misleading method names. Scroll start, scroll end and single tap are reported as "pano paused", "pano resumed" and "pano ended". Anyone implementing the callbacks has to guess what gesture triggers each one. The callbacks should be named after the gestures they report, so implementations read clearly.

Right now TouchGestureListener calls onPanoPaused from its onScroll handler and onPanoEnded from onSingleTapUp. The renderer view calls onPanoResumed when an ACTION_UP arrives while inputHandler.scrolling is set. None of these names says anything about panoramas pausing or ending; they are purely gesture events. That is why PanoSelectorActivity has a long close-request handler sitting under "onPanoEnded", which is really tap handling. Its "onPanoPaused" clears initialized on scroll, and "onPanoResumed" reapplies the object transform when expanded.

I'll rename the three methods to onScroll, onScrollEnded and onSingleTap. The bodies stay as they are, so behaviour is unchanged. The TouchCallbacks interface itself must change. So must every caller (the gesture listener and the renderer view) and every implementer, including SinglePlayerActivity's empty overrides. Any other implementers still need a look, because a missed @Override will stop compiling. A test should check that each gesture still maps to the same callback: a scroll calls onScroll, a lift after scrolling calls onScrollEnded, and a tap calls onSingleTap.